The tasks feature reads the day's lesson through a model type named Lesson. That no longer matches the tasks response it is meant to hold, whose list of items is called `tasks` and whose pill styling is `taskPill`. Playback tracking and the UI need to read the actual response, so that track lookup by task number and pill styling keep working.

Right now `TaskPlaybackTracker.findTrack` takes a `Lesson` and walks `lesson.items` with their indices. It returns the first `MandirTodaysTaskItem` whose `taskNumber` matches, and an item with no number counts as its index plus one. The real payload for today's tasks is `MandirTasksResponse`, which exposes its items as `tasks`. So this lookup, and the pill code that reads `pillConfig`, point at the wrong shape. I'm importing `MandirTasksResponse` under the alias `Lesson` rather than renaming every signature. That keeps the tracker's parameter types and the other files' usages unchanged, and only the field accesses move, to `tasks` here and `taskPill` in the pill composable.

The same import alias is needed in each file that imported `Lesson`. `MandirTaskStreakResponse.items` also referred to `Lesson`, and it now becomes `List<MandirStreakDayItem>`. The fallback numbering keeps its meaning: an item without a `taskNumber` is still numbered by position starting at 1. A test should check that a lesson with mixed explicit and missing task numbers resolves to the right item, and that an unknown number returns null.